The orphan-subgroup motion filter is private to its file, so nothing else in the module can build it. It also no longer matches how the motion service exposes its motion-role check. It should be usable across the module and should keep filtering exactly as before.

Today MotionSensorServiceDefaultOrphanSubgroupObservers2 is a private class. It acts as a predicate: a device passes only if its path is in orphanSubgroupPaths, and only then is service.hasMotionRole(it.type) checked. MotionSensorServiceDefault is internal and is moving its type checks to extensions on the device type, such as device.type.isMotionBroadcaster(). hasMotionRole is probably getting the same treatment as a member extension, so the plain call form will stop compiling. I'll call it inside with(service) { it.type.hasMotionRole() }. That keeps the check inside the service without opening it up as a top-level function. I'll also widen the class to internal so the service and other module code can build it.

The && short-circuit and the linear path lookup stay as they are. A test should pin down three things. A device outside the orphan paths is rejected without the role check running. A device in an orphan path without a motion role is rejected. A device in an orphan path with a motion role is accepted.